When the service-URL request succeeds but returns no entity or an empty URL, the dialog's right button never responds, so users can get stuck. Also, tapping a link in the page appears to start loading it twice. The button should always work, and each link should load only once.

Right now, onGetKfUrlSuccess calls initListener only inside the branch where the entity is non-null and its kfurl is non-empty. If the URL is missing, nothing loads, loading_web stays visible, and right_btn gets no listener, so the user has nothing to tap. Wiring listeners does not depend on having a URL, so I will call initListener after the if block, on every success. I will keep initData2 and the htmlPath, kfUrl and defaultTitle setup conditional, because they do need a URL. I will also update the comment, since it currently says right_btn gets no listener. I still need to check that initListener does not read htmlPath or kfUrl in a way that breaks when they are unset. It probably only sets click handlers, which are simply replaced if it runs more than once.

In the URL-override path, the else branch calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to continue the navigation as well, so the same URL is likely loaded twice. Returning true reports that we handled it. The fallback for other schemes still returns false on purpose. Tests should check two things: a null or empty-URL success still leaves right_btn clickable, and a link that reaches the else branch loads exactly once.